The snippet updaters take an untyped callback, `(Any?) -> Unit`, and some take `(Any?) -> Unit?`. Nothing in those signatures says what the callback carries, so callers and implementers can pass anything. The callback should be typed to the action items it actually delivers, and every updater should agree on that signature.

Right now `SelectableSnippetDataUpdater` declares `updaterCallback: (Any?) -> Unit` in its update override. The other updaters disagree among themselves: the crystal updaters use `(Any?) -> Unit?` and the others use `(Any?) -> Unit`. The callback probably always carries action items to dispatch, and typing it as `List<ActionItemData>` makes that contract checkable by the compiler. It also lets the nullable `Unit?` return quietly go away.

Since this is an override, the parameter type has to match the base `SnippetDataUpdater` declaration exactly. So I change every updater in the same sweep, adding the `ActionItemData` import to each one. The interface and the call sites that invoke `updaterCallback` also need to be checked. Any place that passes a non-list or null will stop compiling, which is the point. The updater bodies here only pass the callback through, so their logic should not change. The test to rely on is the compilation itself, plus a check that a callback invoked with action items still receives that list.